A guest who opens a shared board link that allows contributions should be able to send a note that lands on the owner's board. Today the contribution path is tied to the owner's own board draft rather than the shared board's draft, so guest notes don't get through properly.

ToggleOnceAction holds an expanded flag, a dismissible flag, an onDismiss callback, an expandedState, and a guard typed as BoardDraft. The constructor's parameter names don't match the fields: modifier is guard, and the class comment maps the rest. Because guard is BoardDraft, this action can only be built around the owner's editing draft. The shared-board contribution flow works with the public board draft instead, so the type no longer fits.

I'm changing the guard field and the matching constructor parameter to PublicBoardDraft. Everything else stays as is: field order, parameter order and the other types. I'd rather not keep BoardDraft and convert at the call site, because that mixes the owner's draft into guest handling. Every place that constructs ToggleOnceAction probably needs a look to make sure it passes the public draft.

This goes along with renaming the view-model entry point to contributeToSharedBoard and with BoardFunction5 forwarding to it. The test should pin down one thing: a guest note sent with a contribution-enabled token ends up on the home board, with its name and text intact.